The voice assistant screen does not count answered questions the way the chat and art screens do. Its effect calls a separate helper, passes the typed input text where the error belongs, and navigates away instead of consuming a question. It should consume a question after an answer under the same rules as the other screens, so behaviour stays consistent everywhere.

Today `VoiceAssistantScreenEffect.run` calls `handleAnswerOutcome` with the premium flag, `isSpeaking`, the free-user flag, `inputText`, the dialog flag and two callbacks. When that returns true it calls `navigator.navigate()`. Its state fields use the unclear types `b3_2` and `d1_2` and hold a `VoiceAssistantScreenUiState`. The other effects in the app are moving to `countAnsweredQuestion` from `app.chat`, then `viewModel.consumeQuestion()`, so I'll do the same here. Passing `inputText` into the error slot looks like a real mix-up. The error is what should go there.

I'll type the fields as Compose `State<VoiceAssistantScreenState>` and `MutableState<Boolean>`. I'll read `isTtsSpeaking` and `errorInfo`, keeping the real free-user and dialog values rather than the `false` placeholders other callers use. The assistant effect and `CheckAdsEffect` pass `error ?: ""`. I still need to check whether `errorInfo` is nullable, in which case it needs the same fallback. The callback order stays the same: a no-op first, then one that sets `showDialog` to false. Whatever builds this effect has to pass the new state types. A test should check that `consumeQuestion` runs only when the helper returns true, that the error (not the input text) reaches the helper, and that the final callback clears `showDialog`.